PrefsUtils has numbered duplicate accessors (putBoolean2, getBoolean2, getString2, getString3, putString2) scattered through login, logout and session-expiry code. Nobody can tell which variant to use or how they differ. Callers should use one plain set of accessors so preference handling reads consistently everywhere.

In AppUtils, the session-expiry path clears plant_id, plant_name and refresh_plant_id through the editor. It then sets isLogin false and exitLogin true via putBoolean2 before opening LoginActivity. LoginActivity, AboutFragment, UpdateManager and MainActivity read and write these same keys through the numbered variants too, and MainActivity also uses getString3. The suffixes say nothing about behaviour. If two variants ever wrote to different stores or used different defaults, isLogin could read false right after being set. So the accessors have to change together, not file by file.

I'll switch every caller to putBoolean, getBoolean, putString and getString, keeping the same key names and default arguments, and then drop the numbered methods from PrefsUtils. Before deleting them I still need to check that the plain methods use the same backing preferences and defaults as the numbered ones. getString3 has no default argument, so I need to confirm what getString returns when no default is given. A test should pin down the round trip: after logout, getBoolean(ctx, "isLogin") is false and getBoolean(ctx, "exitLogin") is true.